Several methods in the eSocial communication code keep a temporary local variable whose only job is to be returned or passed on right away. This adds noise. The goal is to tidy these spots into direct returns without changing behaviour, so the transmission and conversion code is easier to read.

In transmitirLoteEsocial I store the raw string from ComunicadorComSsl().comunicandoWebService in a local named retorno. The only use of that local is the next line, where it goes straight into ConversorXmlRetornoEnvioLoteEvento.converterXmlObjeto. There is no null check, logging or reuse in between, so the variable adds nothing. I can nest the call and keep the same arguments: certificado, loteXml, retornarUri(idCliente) and ACAO_SOAP. The order of evaluation does not change, and any exception from the web service call still propagates the same way. I am making the same kind of inlining in the related files. That covers the returned string in the consulta thread, the factory instance, the SimpleDateFormat formatters (still created on every call, so the thread-safety note stays true) and the reflective constructor.

I could have left the local in place for debugging breakpoints, but I want the style to be consistent. No other code needs to change. Existing tests should still pass. Any test on the transmission path only needs to confirm that the web service response is still converted into a RetornoEnvioLoteEvento.